When I edit an existing pet that has no vet or groomer set, tapping the vet or groomer field should let me choose from the contacts I've already saved of that type. Without that, linking a stored contact to an existing pet is needlessly hard.

The edit screen of AddPetActivity is reached with the pet's "_id" extra. The addPetVet and addPetGroomer buttons probably branch on whether the pet already has a contact in that column and whether any contacts of that type exist. The case of an empty column with stored contacts is probably the one that never reaches ContactListActivity for the right type. I'll trace that branch for both buttons and make it open ContactListActivity with "contactType" set to "veterinarian" or "groomer". I'll key it off the column being empty rather than off the new-pet path, so that adding and editing a pet behave the same.

The test creates a pet with createPet and null vet and groomer. It stores two veterinarians and one groomer, so it covers both several stored contacts and a single one. It then checks that each click starts ContactListActivity with the matching contactType. Testing both buttons in one pass guards against the groomer button reusing the vet's type. The existing eachPickedContactIsStoredInItsOwnColumn test still covers what happens after a contact is picked.